If the user backs out of the splash screen before it times out, the app still opens the main screen five seconds later. Leaving the splash should cancel that pending launch, so the app stays closed once the user has left it.

Right now SplashActivity posts a Runnable that calls openMainActivity on a fresh Handler after 5000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity finishes early, for example through back press, the Runnable still fires and starts MainActivity. It also holds the destroyed activity until then.

I'll keep the Handler in a field and have onDestroy call removeCallbacksAndMessages(null). That removes the pending start and anything else the handler posted. I could instead check isFinishing inside run, but cancelling in onDestroy also releases the reference. It also covers destruction that isn't a finish. A rotation would now drop the pending post, though onCreate probably posts it again in the new instance. That is worth a look.

The test should build the splash, press back, confirm it is finishing, and destroy it. It should then idle the main looper for five seconds and assert that no activity was started. A normal splash run should still open MainActivity.